The view holders in the melody and timbre list adapters assign `itemView.findViewById(...)` results straight to non-null properties such as `coverContainer`, `cover`, `playButton`, `nameView`. The lookup is apparently typed as nullable, so these assignments either fail to compile or hide the null case. The holders should assert non-null when the view is found, so a missing view is reported there and the properties stay non-null.

In `MelodyAdapter.MelodyViewHolder`, each field is declared with a non-null type (`View`, `KGUIImageView`, `KGUITextView`) and initialised from `itemView.findViewById` with an id from `com.zaltatro.android.R.ViewIdResources`. `TimbreListAdapter.TimbreViewHolder` does the same for its `nameView`. If `findViewById` now returns a nullable type here, which is probably the case given the other adapters need the same fix, then assigning it to a non-null property is a type mismatch. The simplest fix that keeps the declared types, and every caller that reads these fields, unchanged is to append `!!` to each lookup. That way a missing id fails at holder construction with a clear NPE, not later at some use site.

Changing the property types to nullable is the other option. I reject it because it would push `?.` or checks into every binding path, and these views must exist in the inflated layout anyway. The custom getters on the melody fields, with their `SwordSwitches.switches1` / `SwordProxy.proxy0Arg` branch, stay as they are. I only touch the initialiser expressions. Other view holders that use the same nullable lookup probably need the same treatment and still need a look. A test should inflate each item layout and construct the holder, checking that every field resolves without throwing.